The main activity has accumulated small bits of compiler and lint noise. There is a stray double semicolon on the static `thiz` field declaration, and some casts are redundant. One of them is a `WindowManager` cast on `getWindowManager()`, which also leaves an otherwise unused import. I want these warnings gone so real issues stand out, with no change to ad placement or screen-size behaviour.

Right now `getScreenWidth` and `getScreenHeight` both cast the result of `getWindowManager()` to `WindowManager` before calling `getDefaultDisplay()`. That method already returns a `WindowManager`, so the cast does nothing. It is also the only reason the `android.view.WindowManager` import exists. The same is true of the `(FrameLayout)` cast on `findViewById(android.R.id.content)`, provided the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK level before dropping it. The `thiz = null;;` declaration just carries an empty statement.

The fix is to delete the casts, the extra semicolon and the now-unused import, and nothing else. I am leaving the deprecated `display.getWidth()` and `getHeight()` calls alone. Replacing them with newer metrics APIs could change the returned values on some devices, and that is not what this cleanup is about. The banner should still be added to the content FrameLayout and shown exactly as before. There is no behaviour to test beyond a successful build. A quick smoke run should still show the ad at the bottom centre and the same screen dimensions being reported.